Weapon handling for the player is hard to read and easy to break because weapon types are compared against bare numbers such as 1, 5 and 10, and the weapon-to-animation lookup returns bare action numbers like 7 or 25. A reader has to remember that 1 means the knife, 5 the bazooka, and so on, and the same knowledge is repeated in the player, gun, sprite, enemy and weapon code. I want every weapon-type check and the stand-animation mapping to read by weapon and animation name, with game behaviour left exactly as it is now.

Right now the player class decides almost everything about weapons by comparing `weaponType` or `GameData.Wea_Type[index]` to literal bytes. Type 1 picks a Knife when building bag equipment and when `weaponAtk` searches `Data.teamEquip` for a knife. "Not 1" guards the casts to Gun in `startAddBul`, `drawLoadBul` and `setAimSprite`. Type 5, together with ammo skill 1, keeps the player facing the current direction. `getAniActByWeaponType` is a chain of ten literal comparisons that returns literal action numbers. The comments next to these checks exist only to explain what the numbers mean, which shows the code does not explain itself.

The cause is simply that the type codes never got names where they are used. The real risk is the knife/gun split. Several places cast to Gun whenever the type is not 1. If someone mistypes a literal in one of those checks, a Knife gets cast to Gun and the game fails at runtime. Named weapon-type constants on `Weapon` make each check state its intent. They also make a grep for the knife type find every place that relies on the split. I plan to use the weapon names the rest of the code already uses: knife, pistol, shotgun, small and big machine gun, bazooka, MP5, grenade, mine and flamethrower. For the animation side I will use named stand-action constants.

The lookup could be a formula instead, because every entry is twice the type plus five, from 1→7 up to 10→25. I am rejecting that. It would hide which animation belongs to which weapon, and it would break silently if either numbering changed. A switch or table is also an option, but keeping the if-chain with names is the smallest change and is easy to check against the old version. I am not switching to an enum either. This is probably a constrained Java profile given the `Graphics` usage, and the types are stored and compared as bytes coming from `GameData`, so byte constants fit best.

The names have to match the current numbers exactly, and that is where the edge cases are. Shotgun must be 3, because `Gun` also checks it for auto-lock. Small machine gun is 4 and big machine gun is 10; they share a shake pattern. Bazooka is 5, and any type without a mapping still gets act 0, the default. Ordering matters in the mapping because big machine gun (10) sits in the middle of the chain. Since each branch tests for equality, the order does not change the result, but I will keep it anyway so the comparison with the old code stays easy.

The same literals appear outside this class, so I will change them at the same time to keep one vocabulary. That covers the auto-lock and shake checks in `Gun`, the knife swing cancel in `MySprite`, the knife checks for flinch and drops in `Enemy`, and the knife/gun checks in `Weapon` itself (`getBulNumArr`, `getCurBulNumArr`, `createEquipByNum`, and the ammo upgrade). The nearby comments that say "type 1" can stay for now as explanation, but they should probably be reworded to name the knife.

A test should check that `getAniActByWeaponType` returns the same values as before for types 1 through 10: 7, 9, 11, 13, 15, 17, 19, 21, 23 and 25 in type order. It should also check that an unknown type still returns 0. Another test should confirm that a weapon whose data type is the knife code is built as a Knife and every other type is built as a Gun. Together these lock the constant values to the old numbers.